The home screen has no "我的待办" (my to-dos) card. A logged-in user cannot see how many orders are unpaid or how many businesses expire within 30 days. Add that card with both counts and taps through to the matching list, so renewals and payments aren't missed.

HomeScreenLambda35 is a Function1<LazyListScope, Unit> that holds every value the home list needs in backtick-named fields. Each invoke forwards them, in order, to buildHomeItems(...)(scope). The list of items is being extended with a to-do card that needs a MutableState<NortafenApi.TodoCounts> and a callback that opens the business list. The buildHomeItems signature is gaining those two parameters after onLoginClick, so this class has to carry them too. Otherwise the positional forwarding call breaks. I add two fields, `$fourteenthState` and `$thirteenthAction`, following the existing naming sequence. I pass them last, matching the new parameter order. I also import NortafenApi for the TodoCounts type. The order is the main risk. A MutableState and a () -> Unit value could not be swapped without the compiler noticing, and I keep them aligned with todoState and onOpenBusiness.

Other pieces move with this. HomeScreen gets an onOpenBusiness parameter and passes its todo state. HomeRoute wires that parameter to Routes.BUSINESS. Unpaid orders reuse onRefresh, the screen's order opener, instead of adding a third callback. Any other construction site of HomeScreenLambda35 probably needs updating and still needs a look. A test should log in as the demo user and check the card's counts: 2 unpaid orders and 1 business expiring within 30 days. It should then confirm that "去支付 ›" opens the orders and "去续费 ›" opens the business list.